The provider sign-up screen gets its view models through an unclear helper, u_2(activity).r(...), and a LanguageRepository imported from ie. Other screens are moving to the standard lifecycle provider and to the shared repository in app.language. Sign-up should match them, so each view model is scoped to the activity and behaves the same way everywhere.

ProviderViewModelInit.invoke switches on kind. It returns a LanguageRepository for 0, a SignupViewModel for 1, and a HealthViewModel otherwise, each through u_2(activity).r(...). It is unclear what u_2 does or whether it reuses instances from the activity's store. The login, login-OTP and change-password suppliers are being switched to ViewModelProvider(activity).get(...). The change-password one currently calls create, which may skip the store. I'll do the same here: the activity's ViewModelStore then decides reuse, and each instance lives as long as the screen.

The repository now comes from app.language, an androidx ViewModel. It exposes getLanguageData and disposes its CompositeDisposable in onCleared. So ProviderSignUpActivity has to call getLanguageData instead of fetchLanguages. It is probably worth checking for other callers that still use the ie class. A test should check that repeated invocations for the same kind and activity return the same instance, and that each kind maps to the right class.